The dispute page's time sorting for messages, order events and proposals still goes through an unclear helper, `a.a_2.h`, and reads `createdAt` as a public field on the model classes. Sorting should use the standard Kotlin null-aware comparison and the models' `getCreatedAt()` accessors, like the other dispute classes being cleaned up. Messages and events stay oldest-first and proposals stay newest-first.

`TimeComparator` switches on `caseId`. Cases 0 and 1 cast both arguments to `Message` or `OrderEvent` and compare `first` before `second`. The default case casts to `Proposal` and swaps the arguments so proposals come out descending. Every branch parses `createdAt` with `DisputeSections.parseTimestamp`, and that helper returns a nullable `Long` when the text is not an ISO instant. The comparison itself is `a.a_2.h`, which has an unclear name, and the field access probably no longer matches the models. Those models are Kotlin classes, so `createdAt` is reached through `getCreatedAt()`.

I'll use `ComparisonsKt.compareValues`. It is built for nullable `Comparable` values and puts null before any value. That matters here because unparseable timestamps come back as null. I need to check that the old helper also ordered nulls first. If it didn't, dispute lists with bad dates would reorder.

The argument order in each branch stays exactly as it is, so the descending proposal sort is kept. The neighbouring classes get the same cleanup, swapping `M2`, `z2` and `a0` types for `Function0`/`Function1`, `Unit` and `ComposableLambdaImpl`.

A test should cover four things: ascending order for messages and events, descending order for proposals, placement of null timestamps, and equal timestamps returning 0.